The adapter for the big-fan headlines list ("大粉头条") in WelcomeFansGroupListAdapter does not compile. Its supertype names the holder as WelcomeFansGroupListAdapter.MyHolder, but the holder class is declared somewhere else inside the adapter. The build needs to succeed so the list can be shown again.

WelcomeFansGroupListAdapter extends RecyclerView.Adapter and uses WelcomeFansGroupListAdapter.MyHolder as the type argument. The holder class probably lives inside a companion object in this file, so its real qualified name is WelcomeFansGroupListAdapter.Companion.MyHolder. The reference in the supertype therefore does not resolve and the adapter fails to compile. I could move MyHolder out of the companion so that it becomes a direct nested class. That would change where it is declared, and anything that refers to it through the companion would need to change too. The smaller fix is to point the supertype at the Companion path and leave the declaration alone.

The overrides in the adapter probably also name MyHolder. These include onCreateViewHolder, onBindViewHolder and any other override that mentions the holder type. Their signatures must use the same holder type as the supertype, or Kotlin reports that they override nothing. I still need to check them. A successful compile of the module, plus the list rendering and handling item clicks, is the check that matters.